The server's lifecycle state constants have names that do not match how they are used. The value a live server holds is called "init", the value set while shutdown is in progress is called "starting", and the value after shutdown completes is called "running". Anyone reading shutdown or checkStarted comes away with the wrong picture. The names should describe the actual open, closing and closed phases, with no change in behavior, so the ordering-based checks are easier to read correctly.

The Server class tracks its lifecycle in an int field compared with < and >=. It starts at STATE_INIT. shutdown moves it to STATE_STARTING before quiesce and to STATE_RUNNING after services are shut down. STATE_HALTING sits above those. In practice, 0 is the normal working state, 1 means a shutdown is underway, and 2 means shutdown has finished. So checkStarted's test "state >= STATE_RUNNING means halted" reads as the opposite of what it does. The same goes for the recovery branch, which runs only while "state < STATE_STARTING".

I plan to rename the constants to STATE_OPEN, STATE_CLOSING and STATE_CLOSED and keep their values 0, 1 and 2, with STATE_HALTING left at 3. The class comment requires the numeric order to be kept, and every comparison depends on it. Renaming without renumbering preserves all the < and >= checks exactly. I could introduce an enum instead, but that would mean rewriting the ordered comparisons and would go beyond a naming fix. Every use has to move with the rename: the field initializer, the guard and transitions in shutdown, the rollback in the finally block when quiesce throws, the comment describing that rollback, and both conditions in checkStarted. The constants are private, so no other file should reference them, but I still need to search the class for any remaining uses of the old names.

Behavior must not change. Tests should confirm that a second shutdown still throws the halted error, and that a quiesce failure leaves the server usable. They should also confirm that checkStarted throws once shutdown completes.